The settings API has several aliases that all set a visibility condition. `onChange` is the worst because it does not react to changes at all. Module code that uses these names reads misleadingly, for example the ArmorHud font-size and "Только бинды" settings. I want one clear way to express "visible when", and one clear way to query a multi-option setting, so the code says what it does.

In ArmorHud, the "Только бинды" boolean inside `limits` and the `fontSize` slider both call `onChange(() -> modeSetting.settings(1))`. On SliderSetting and BooleanValue, `onChange` and `setCondition` are thin wrappers that just return `visibleWhen(condition)`. So these settings are really shown only while option 1 of `modeSetting` is on. Anyone reading `onChange` would expect a change listener. BooleanValue also carries `get`, `getValue`, `isEnabled` and `isActive`, which all return `value`. I'm dropping these aliases rather than renaming or documenting them. Keeping them invites the same confusion in new modules, and `visibleWhen` and `isOn` already cover their use.

Removing the aliases breaks every caller. ArmorHud switches to `visibleWhen(() -> modeSetting.isOptionOn(1))`, which should preserve the current behaviour. ClickGuiModule, Vertex, EventKeyPress and probably other modules need the same treatment. I should check that `isOptionOn(1)` means the same thing as `settings(1)` did. A test should pin down that `fontSize` and "Только бинды" are visible only while option 1 of `modeSetting` is on, and hidden otherwise.